The X5 startup code in GameApplication stores its QbSdk.PreInitCallback in a local variable that is used once, and then calls QbSdk.initX5Environment further down. This is part of a wider tidy-up across the Android modules, and the code should be shorter and easier to read. Behaviour, including the log output, must not change.

Right now initX5Environment builds an anonymous QbSdk.PreInitCallback, assigns it to initCallback, and then calls QbSdk.initX5Environment(this, initCallback) under the comment that names the X5 init interface. The callback logs in onViewInitFinished, and onCoreInitFinished is also overridden. The variable is used only once, so it adds nothing. I'll pass the anonymous class straight into QbSdk.initX5Environment and move the comment above the call. The same cleanup goes through the other files: redundant findViewById casts are dropped, literal 0 becomes Color.TRANSPARENT, and single-use locals are inlined.

I considered turning the callback into a field or a named inner class. It isn't reused anywhere here, so inlining is the least code. The SDK gets the same callback object type and the same context argument, and the call order within the method stays the same. That means there are no new edge cases. A test only needs to confirm that initX5Environment still gets called with this application and a callback that still logs onViewInitFinished with the isX5Core flag.